The scale setting is stored as an integer mode from 1 to 3, but a seek bar with positions 0 to 2 cannot be driven from it today. The UI needs to observe the raw mode, start at the right position (the middle one when unset), and map a chosen position back to a mode.

Right now ScaleState only exposes `scale`, a lazily built LiveData<Float> coming from ScaleSource. The underlying integer lives in `scaleData`, a LiveData2, which is private to the class. So a seek bar has nothing to observe for the mode and has to redo the off-by-one mapping itself. I'll expose `scaleData` read-only as `state`. I'll also add the mapping in both directions on the class: progress is the mode minus one, and mode is progress plus one. When `scaleData.get()` is null, I fall back to mode 2, so the bar rests in the middle instead of crashing or jumping to an end.

The member `getScale(progress)` sits beside the companion's static `getScale()`, which returns the singleton. That naming is confusing for callers. I'll add a clearer companion accessor, `getInstance`, and give it a distinct JVM name, `currentInstance`, probably so the JVM signatures stay unambiguous for Java callers. The seek bar screen still needs to be wired to these. Tests should pin three things: an unset state gives progress 1, progress 0 and 2 round-trip to modes 1 and 3, and `state` reflects updates to the stored mode.